The log tag "ASAC.ColladoVillalba" is typed out as a string literal in every Log call across the app: the notifications screen, events, weather, the main activity, the adapters and the listeners. Renaming the tag, or building the app under a different tag, means editing dozens of call sites. Missing even one would scatter logs under two names and make logcat filtering unreliable. All of the app's logging should go through one shared tag defined in a single place, with no change to what is logged or when.

Today, NotificationsFragment logs under the literal "ASAC.ColladoVillalba" in several places. The topic subscribe/unsubscribe toggle uses it through Log.i. The JSONException handler and the Volley error listener around the category request use it through Log.e. The loop that re-applies each category's stored "value" to FirebaseMessaging topics uses it too. The same literal is repeated in EventsFragment, MainActivity, WeatherFragment, RecyclerViewEventsAdapter and Listeners. Nothing is broken functionally. The problem is that the duplication makes the tag fragile to change and easy to get wrong in one spot.

These classes already read configuration from a `params` holder, for example `params.URL_EVENTS` in EventsFragment. So I'm adding a `LOG_TAG` constant there and pointing every call at `params.LOG_TAG`. A private `TAG` field per class is the usual Android habit, but it would still leave the value copied into each class, and per-class tags would change how logcat filtering works. One app-wide constant in the existing params holder keeps a single tag, and its value stays what it is now. The constant has to exist in that holder and be accessible from every package using it. Each file needs whatever import `params` requires, and I need to check that for each file.

The change must stay behaviour-neutral. Message text, log levels, the System.out/printStackTrace calls and the surrounding control flow stay untouched, including the subscribe/unsubscribe branches and the null-context guards nearby in other fragments. No real test is needed beyond compiling. A quick check is that, after the change, the literal no longer appears at any Log call site in the project, so nothing is left logging under a hard-coded tag.